The token-refresh test claims to cover the "no account signed in" case as well, but that half asserts nothing and cannot show what it claims. The test should cover only the signed-in path, and its name should say exactly that.

Right now the test sets up one MyFirebaseInstanceIDService and calls onTokenRefresh with no account. It then idles the main looper, signs in, calls onTokenRefresh again and waits until backend.pushToken for the account's email equals the token. The first half has no assertion. Its comment says no work is queued that could read a missing account, but idling only the main looper does not prove that; work on another thread would escape it. I also can't check the backend for the no-account case, because backend.pushToken is looked up by an email and there is none before sign-in. A proper check would need a different hook, so I'd rather not keep something that only looks like coverage.

So I'll drop the no-account half and its ShadowLooper import. I'll rename the test to refreshedTokenReachesTheServerWithAnAccountSignedIn. It will sign in first, then call onTokenRefresh on a freshly set-up service. The remaining test pins one thing: with an account present, the refreshed token reaches the server under that account's email.